Clicks on the welcome panel land in the wrong places. The drawn panel sits above a 26-unit bottom bar, but the click handling lays it out as if the bar were smaller. As a result, the link buttons and the "I understand" button miss, especially near their edges. Clicks should hit exactly what is drawn.

The mouse handler in SpaceInput rebuilds the welcome panel layout so it can test clicks while SpaceEngine.isWelcomeMenuOpen is set. It computes rectY as the scaled height minus 22, then availableH as rectY − 20 − 30, and derives a scale from panelH 245 that is kept at 0.3 or above. The drawing side reserves a 26-unit bar, so the hit-test uses a slightly larger scale than the drawn panel. That shifts panelX and stretches every button's hit box. I could refactor both sides to share one layout helper. The smallest fix, though, is to make rectY subtract 26 so the two layouts agree again, and to update the worked example in the comment: height 200 now gives rectY 174, availableH 124, and a panel about 136 wide.

A test should open the welcome menu and compute the panel exactly as drawn: a 26-unit bar, 30 from the top, scale clamped between 0.3 and 1. It should click each link's center and check that all three URLs open through the desktop while the panel stays open. It should then click near the top edge of the close button and check that the panel closes. An edge click like that is where a small scale mismatch shows up.